The JSON helpers on TransmissionNote (topics2Json, category2Json, media2Json) take a parameter of an unclear type `p` and call an unclear `a` method on it. A non-null check goes through an equally unclear `k_2.a`. Callers cannot tell that a standard Gson instance is expected, and readers cannot see what the calls do. The helpers should accept a plain Gson object and read clearly, with the same return contracts as today.

Today each helper receives a `p` and serializes through `gson.a(...)`. The variable name and the "gson.toJson(list)" message on the `k_2.a` null check strongly suggest `p` is Gson, `a` is `toJson`, and `k_2.a` is the Kotlin non-null expression check. Other files already import com.google.gson and kotlin.jvm.internal.Intrinsics directly. So I'll type the parameters as Gson, call `toJson`, and call `Intrinsics.checkExpressionValueIsNotNull` with the same message. I prefer this to wrapping the unclear types in an adapter, because that would keep the confusing names in place.

Behaviour has to stay the same. topics2Json and category2Json still return "" when the field is null or when toJson yields null. media2Json still skips media whose Uri is missing, and still serializes a list, possibly an empty one, even when media is null or empty. Every caller passing the old `p` type needs a look so it passes a Gson instead. Tests should cover four cases: "" for null topics and null category, serialized JSON for a set category, media entries without a Uri being dropped, and null media giving the serialized empty list rather than "".